The setup path in AppHolder, like several other classes, builds StringBuilder messages that are never used, printed or stored. The builds cost allocations and make the code harder to read. They should go, and behaviour should stay exactly the same.

In AppHolder's setup method, the code computes setupTime and then walks the listeners twice. The first pass calls setup() on each Setup, and the second calls setupDone() on each SetupDoneListener. Along the way it creates several StringBuilder instances, such as "AppHolder: " with the listener count, the index and item, and "setup done." / "setupDone done." messages. These are simply discarded. They look like leftovers of log calls whose output target is gone. They have no side effects beyond allocation and the toString() calls that append(Object) makes on the items. I'll delete them rather than send them to a logger. Nobody reads them now, and adding logging would be a behaviour change.

One odd result is that the TimelineReport.isEnabled() check becomes an empty if block. I'll leave it be for now, though it is probably worth removing later. ScreenManager2, the localization loader, BackupSaver and AudioApiImpl have the same dead builders and get the same treatment. A test should pin down that setup() and setupDone() are still called, in listener order, and that listeners.i() still runs afterward.